Several Robolectric test classes each carry their own private helper that builds an activity from an intent, sets it up, records the controller so it can be torn down after the test, and returns the activity. The copies differ slightly. Some take the activity class as an extra argument even though the intent already names it. The trending browser test also keeps its own copies of the looper wait and settle helpers. I want one shared way to open an activity from an intent and track it for cleanup, used the same way everywhere, so the suites stop drifting apart.

In the category test, `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the instance list `opened`, and returns `controller.get()`. The `@After` method `close()` walks `opened` to shut each controller down. The player test has an identical private copy. The trending test has a static `open(Intent)` that reads the class from the intent's component and appends to a static `opened`. The feed test inlines the same steps in `openFeed`. They all do one job, but the signatures don't match, and passing the class next to an intent that already names it is redundant and can drift out of sync.

The trending variant points to the cleaner shape: resolve the class from `intent.getComponent().getClassName()` and return it through an unchecked generic cast. Its weak spot is that it writes to a static list owned by that one class. So the shared helper should take the list of controllers as a parameter. Each suite keeps its own `opened` list and its own `@After` teardown, whether that list is an instance field or static. I'll make `open(Intent, List<ActivityController<?>>)` a static method on `ProfileFlowTest` and import it statically into each suite. That class probably already has something close to it, which I still need to check. It is an odd home for a shared helper, but it keeps the number of touched files small. In this file the calls become `open(intent, opened)`. The type comes from the assignment target, so `Robolectric` is no longer needed here and its import goes.

One edge case: intents captured through `shadowOf(feed).getNextStartedActivity()` must carry an explicit component, or the class lookup fails. The category and player intents are started from explicit `Intent`s in the app, probably, so that should hold. I also need to check how the shared helper handles the checked exception from `Class.forName`. This test method already declares `throws Exception`, but `openFeed` in the feed test does not, so the helper probably has to wrap that exception itself. A wrong generic cast would only show up at the assignment, as a `ClassCastException`, which is acceptable in tests.

In the other suites, the player and feed tests switch to the shared `open`. The trending test drops its private `waitFor`, `settle` and `open` and imports `VideoStatusWait` plus the shared `open`. No new test is needed. The existing flows must still pass, and `close()` must still finish every activity that gets opened. The next-category tap in particular must still load the feed for the second served category's id.